Several names in the user controller do not match what they hold or do, which keeps misleading people reading the login and dialog code. The private helper named as if it makes the box dialog visible actually flips it: it shows the dialog when hidden and hides it when showing. The Facebook login builder names the email value after its Base64 encoding but gives the encoded Facebook ID a plain name. The listener registration method calls its argument `ctr`. Please give these clearer names, with no change in behaviour, matching the naming cleanup under way in the activities and interfaces.

Right now the class has a private `setVisibleBoxDialog(int ico, boolean progressBarVisible, boolean ativeCancel)`. Its Javadoc already says it toggles. When `boxDialog` is not null and not showing, it calls `show(ico, progressBarVisible, ativeCancel)`, and otherwise it hides the dialog. The Javadoc also says retries pass `viewBoxDialog` as false, because a second call would hide the progress dialog. The name says "make visible", but the code toggles, and that gap is the real problem. A reader who sees `setVisibleBoxDialog` just before `boxDialog.setText(...)` would assume the dialog always ends up open. In the Facebook `onFailure` callback the code depends on the opposite: the comment explains that if the dialog was already showing, the call hides it, and `boxDialog.setShow()` is needed before `dismissTimeCustom(description, 3000, 1, TypeRespLogin.LOGOUT_FACEBOOK, typeAction, null)` can deliver its result.

I could make the helper idempotent instead, so it only shows. The code argues against that. The `onFailure` path and the retry convention are both written around toggle semantics, and changing them would be a behaviour change spread across every login, session and validation entry point. Splitting it into separate show and hide helpers has the same cost. Renaming it to `toggleBoxDialog` makes the existing contract visible at each call site without touching what happens at runtime, and that is what I want in a cleanup pass. Because the method is private, every caller is in this class: the Facebook failure handler, the authorization status branches that set "authenticating" and "logging in" text, the Facebook entry branches, and the group of request methods that call it under `if (viewBoxDialog)` before handling `numberCalls == 0`. I'll update them all together. I'll also check that nothing reaches the method through reflection, though that seems unlikely.

In the Facebook login string builder, the email goes through `ClsBase64Coder.encode` into `email64`, and the Facebook ID goes through the same encoding into a variable just called `facebookID`. Both are then joined with backslashes, with `gcm64` when `validGCM` is true, before `getEncryptRSA`. I'll rename it `facebookID64` so the encoded values are named the same way and nobody confuses it with the raw `user.getFbID()`. I must keep the concatenation order, the separators and the "FBKA"/"FBK" prefixes exactly as they are, since the server parses that string.

`addListener(IneUser ctr)` keeps only the first listener and ignores later calls while `userListeners` is non-empty. The parameter name `ctr` reads like a controller. `listener` says what it is. A parameter rename doesn't affect callers, and the keep-first rule stays as it is.

On compatibility: the class is `Serializable` and `Parcelable`, but I'm only renaming a private method, a local variable and a parameter, and no fields, so the serialized and parcelled state should be unaffected. The activities are doing similar renames (`mnnLoadingDialog` to `loadingDialog`, `onDismiss` parameters to `screenID`), and `IneDialog` renames the parameters of its second `onDismiss` overload. None of that needs edits here, but the whole set should compile together.

No behaviour should change, so a test should pin down the current behaviour. Two calls to the toggle with a non-null dialog should leave it hidden after starting hidden. The Facebook failure path should still end in a `LOGOUT_FACEBOOK` dismissal whether or not the dialog was showing beforehand. The login payload, before encryption, should be the same as before for both the GCM and non-GCM branches. `addListener` should still ignore a second listener.